The "view more" screen for a home-page carousel, such as Latest, re-requests its current page every time it returns to the foreground. Leaving and coming back should keep the products already loaded instead of fetching them again. The screen should also list the carousel's products with the same product models and adapter that the category list uses.

Right now ViewMoreActivity.onResume calls fetchMoreData with the intent's "type" extra whenever that extra is present. Its own comment admits this runs on every resume, so a pause and resume asks for the page again. The fix is to skip the fetch once homePageAdapteModels holds items. That way the first resume loads the first page and later resumes leave the list alone. I prefer this over moving the load into onCreate because the resume path is where loading already lives, and the empty-list check also covers a first load that came back with nothing. I am also moving the screen onto ProductItem, ProductAdapter and the SortAdapter handler. That means the binding exposes productRecyclerView, and the binding has to be registered in the data binder mapper.

The test should start ViewMoreActivity with type "latest" and title "Latest" against the served data. It waits until homePageAdapteModels is non-empty, then pauses and resumes the activity and idles the main looper. After that it asserts the exact product names in order: Chocolate Chip Cookies, Strawberry Birthday Cake, Chocolate Cake, Butter Cookies Box. This pins down that the resume neither duplicated nor replaced the loaded page.